The Dagger module that supplies presentation-layer bindings such as AdItemPolicy, the main Handler, SearchPresenter and the mail and settings presenters is called AppModule2. The name says nothing about what it provides, and that makes the DI graph hard to follow. It should be renamed to PresentationModule, with no change in behavior.

ContactStoreFactory holds an AppModule2 reference and takes it in both its constructor and its static create method. It also holds a Provider of CustomerPresentationProvider, which is read only in get(), so each request does a fresh lookup. The rename is the whole point here. This factory, and every sibling factory built on the module, types its module parameter as the old class, so once the module class is renamed none of them compile until their field, constructor and create signatures change too. I'm keeping the name of the stateProvider field and all logic exactly as they are.

Besides this file, the same edit goes into ResourceProvider, DependentRepositoryFactory, DefaultStoreFactory, ProvidedAdItemPolicyFactory (including its doc comment and its fully qualified app.di references), MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, MailListFactory and SettingsFactory3. The component that builds these factories probably needs the same update, and I still need to check it. No new behavior needs a test. A clean build and the existing injection tests are enough to confirm that nothing was missed.